The connection layer's client class is being replaced by `ApiClient`, which has clearer method names. The bill pay manager still takes the old `ServiceConfig` type and calls the old methods, so it no longer lines up with its base class or the new client, and it will not build. Bill pay needs to move to `ApiClient` like the auth, POP and ATM code. Every request must behave exactly as before: same operation names, endpoints, HTTP methods, parameters and headers. Payments, e-bills, payees and limits must keep working unchanged.

Right now the bill pay manager's constructor takes a `ServiceConfig` and hands it to `BaseManager`. Every network call goes through `getServiceConfig()`. Most use `request(operationName, path, method, params)`. The one call that needs explicit headers is `fetchBillPayAccounts`, which uses `requestWithHeaders` with `RequestHeaders.defaults()` and the query `isBillPayEligible=true`. All the other calls depend on the client's default header handling: make payment, e-bill count, payment details, history, scheduled payments, cancel, limits, edit, e-bill details, payees, payee details and e-bills.

The client type has changed underneath this code. The other managers now call `sendRequestWithHeaders`, `sendRawRequest`, `fetchPopTransactions` and `fetchAtms`, so this file is out of step. The fix is to change the import, accept `ApiClient` in the constructor, and rename each call. Plain calls become `sendRequest`, and the headers call becomes `sendRequestWithHeaders`. The overloading is worth noting. In the auth manager, the old five-argument `request` that carried headers becomes `sendRequestWithHeaders`. Here, every four-argument `request` becomes `sendRequest`. Choosing by argument shape and not by the old name is what keeps each call on the same code path.

I could keep the old method names as deprecated aliases on the new client, or put an adapter in front of it. That would leave two vocabularies for the same operations, and the rest of the codebase is already on the new names. So I'll do a direct rename. I'll also leave `getServiceConfig()` and the constructor's parameter name `serviceConfig` as they are. The other managers still call the accessor by that name, and renaming it would spread the change into `BaseManager` and every subclass for no behavioural gain.

The arguments must pass through unchanged, and some are easy to disturb. `getEbillCount`, `requestPayees` and `requestEbills` pass `null` as params. `requestPaymentLimits` and `requestEbillDetails` pass an empty string. The new client may treat those two differently, so I must not normalise one into the other. `cancelPayment` sends a POST whose body is `_method=DELETE`, which the backend reads as a delete. The payment path strips currency symbols before `buildPaymentParams`, and that ordering stays. `getEbillCount` still wraps the response in an `ApiResponse` using `response.getStatus()`. That depends on the new methods returning the same `DefaultingJsonObject`, which the unchanged return types suggest.

Other code has to change with this. `BaseManager`'s constructor and accessor probably need to be typed against `ApiClient`. Whatever constructs `BillPayManager` needs to pass the new client, and I still need to check where that wiring lives. I also need to confirm that `ApiClient.sendRequest` has the same parameter order as the old `request`: operation name, path, method, params.

A test should mock the client and call each public method, checking that the matching new method is called with the same operation name, endpoint, HTTP method and params as before. It should check that `null` and `""` stay distinct. It should check that `fetchBillPayAccounts` goes through the headers variant with the default headers and the eligibility query. It should check that `cancelPayment` still posts `_method=DELETE` to the payment's URL. A check on the payment amount sent by `makePayment`, with currency symbols removed, would guard against a changed order of steps.